When a server-host lookup request fails, the failure report names only the fixed server-host path instead of the URL that was actually requested. That makes failures hard to trace. The report should carry the real request URL. The cache filtering code also uses a confusing name for the list of cache entries that are still usable, and it should read clearly.

In the failure branch of the server-host request, `reportFailure` gets `ServerConstants.ServerHostPath.SERVER_HOST.path()` as its first argument. That is a constant path, not the URL we built for the request. A `formatUrl` already exists in that scope, and it is what reporters need to tell requests apart. So I pass `formatUrl` in its place. The empty second argument and the `requestResult.message()` text stay as they are.

I'm not adding a new field or reformatting the URL inside the reporter, because passing the value we already have is the smallest change. I still need to check whether `reportFailure` is called elsewhere with the constant path, and whether any downstream consumer groups reports by that path. A test should force a failed request and assert that the reported URL equals the formatted request URL.

Separately, in the cache filter, `cacheListNone` actually holds the entries that fall into the "cache is ok" branch. I rename it to `cacheListFresh`. This is purely cosmetic: entries are still sorted the same way, and `setExpired(false)` still applies only when that list is non-empty.